The recipes tab still calls the shared title-and-back-arrow top bar under its old name, while other screens such as the branch editor now call it by its new name, TopBarWithBack. Every caller should use that one name so the project builds consistently and the recipes tab's top bar behaves as before.

Right now the content lambda of TabRecipesContent, when it composes, calls BakingComposables.topBar. It passes the title, the remembered back action cast to Function0, the more-options content (a MoreOptionsButton built from the recipe, edit and filter state, accent colour, callbacks, scope, context, recipes, query, cloud, sort and sync state, wrapped by le0.G under key 1646077929), the composer, and the flags 3072 and 4. The shared composable is now exposed as TopBarWithBack, and the new branch editor top bar already calls it that way. So this call site is left pointing at a name that should no longer be used.

I only change the name here. Title, back action, options slot, key and both flag values stay exactly as they are, because the composable's parameters do not change. I avoid keeping an alias so there is one name for one composable. Any other caller of topBar probably needs the same update, so I still need to check for those. A test should confirm that the recipes tab still shows its title, back arrow and more-options button, and that back still runs the remembered action.